The settings screen's code is hard to read and raises avoidable lint warnings. Local names like b1, b3, spinnerus and radio_touch2 say nothing about what they hold. There are redundant casts, ternaries that only return true or false, and throwaway temporaries. A raw 0 is passed as a preferences mode. Static members are reached through this, which needs a warning suppression. The help activity class is held in a raw-typed local. I want this cleaned up so the intent is clear and the warnings go away, with no change at all in behaviour or in stored preferences.

The activity builds the rate/help dialog with two buttons named b1 and b3 and sizes the delay spinner through a variable called spinnerus. It binds a radio to R.id.radio_touch_place as radio_touch2. None of these names tell a reader what the object is. So the first step is to rename them after their role: okButton, dontShowAgainButton, delaySpinner and radio_touch_place. The new radio name matches its view id and its siblings radio_timer and radio_touch. Every use inside each method has to follow, including the addView calls, the listener wiring, setChecked, and the layout-param get and set. All of these are local, so nothing outside the method is touched.

There are several spots where the code says more than it means. In app_launched, getSharedPreferences gets a bare 0. The value of Context.MODE_PRIVATE is 0, so naming the constant keeps the same file mode and just reads better. In getView, getLayoutInflater() already returns a LayoutInflater, and in initScreenSizes display.getHeight() already returns an int, so both casts go. The sound radios use "sound == 1 ? true : false", which is just the comparison itself.

initScreenSizes carries @SuppressWarnings("static-access") only because it writes this.PREFS_NAME and this.MODE_MULTI_PROCESS. PREFS_NAME is probably a static constant on this class, since app_launched reads it from a static method. MODE_MULTI_PROCESS is inherited from Context. Referring to both directly resolves to the same values and lets me drop the suppression. I keep @SuppressLint("CommitPrefEdits") and the MODE_MULTI_PROCESS mode as they are, because the comment above the call explains why multi-process reads matter.

In onClick, the help branch stores HelpActivity.class in a raw Class local, w, and then passes it to the Intent. Using HelpActivity.class inline removes the raw-type warning. It assumes HelpActivity resolves from this class's package without an import. The fully qualified name com.evrevex.bettercrackedscreen points to the same package this activity is probably in, but I still need to confirm that. The run_button branch reads two booleans into temp and temp1 and then puts them back. I can inline those reads into the putBoolean calls. The reads now interleave with the puts, but both reads still happen before the commit, and the comment about writing back the same values stays true.

I deliberately avoid bigger changes the code hints at. I am not replacing the deprecated Display.getWidth/getHeight, not swapping commit for apply, and not moving the hard-coded "OK" and "Don't show again" strings into resources. Any of those would change behaviour or resources, and that belongs in a separate change. The goal here is that every preference key, mode, flag and listener stays the same.

There is no new behaviour to test, so verification means making sure nothing moved. The project should compile with fewer warnings. A manual pass, or an instrumentation test if one exists, should confirm these things. The dialog still shows both buttons, and "Don't show again" still persists its flag. The radios reflect trigger values 1, 2 and 3 and sound values 1 and 0. The spinner gets half the screen width. Help still opens HelpActivity with the same flags. Run still starts CrackedScreenService with dontshowhelpagain and dontshowagain unchanged in preferences.